When the user leaves the video list screen before its PDFs and videos finish loading in the background, the app can crash. The load completion then touches header and list views that no longer exist. It should instead finish quietly, without crashing or touching stale views.

Today the fragment keeps `textRead`, `textWatch`, `recyclerViewPDF` and `recyclerViewVideos` as fields for its whole life. The background loader's `onPostExecute` stores `loadedPdfs` and `loadedVideos` into `pdfs` and `videos`, then hides the headers and presumably fills the lists. It never checks whether the fragment still has a view. If the view is destroyed while the task runs, those fields point at detached views, or at null if the view was never fully built. The callback then works on them anyway. That probably explains the crash, and it also leaks the old view tree.

I'll override `onDestroyView` to null out those four fields after calling super. Then `onPostExecute` can bail out when `textRead` is null. The data is still assigned to `pdfs` and `videos` before the check, so a recreated view can probably use it. Cancelling the task instead would throw away that work, which is why I prefer the null check. Checking only `textRead` assumes all four fields are set and cleared together, which holds for the clearing side. Any other code that touches these fields after the view is gone still needs a look. A test should destroy the view before the task completes and confirm that nothing crashes and that `pdfs` and `videos` are still filled.